The customer tests and the pets/children tests each keep their own private copies of the same form helpers: finding an EditText or Spinner by its tag, typing into a field, and choosing a spinner item by its label. The two copies are identical, so any fix or improvement has to be made twice, and any new form test would have to copy them a third time. I want one shared set of form-driving helpers that every Robolectric test can use, with the duplicate private copies gone and test behaviour unchanged.

Today CustomersTest and PetsChildrenTest each end with four private static methods: field and spinner, which cast the result of findViewWithTag on the activity window's decor view, plus type and choose, which build on them. choose walks the spinner's items from index 0 up to getCount, calls setSelection on the first item equal to the wanted label, and otherwise throws an AssertionError saying the field "does not offer" the item. Both copies read the same, character for character.

The duplication exists only because each test class grew its own helpers. The tests already lean on a shared TestApp class for tap, pick, settle, waitForFinish and drawnText, so that is where form helpers belong too. It is the obvious home, and a new utility class or a shared base class would be one more thing to keep track of. A base class would also force an inheritance link between test classes that otherwise have nothing in common.

So I move field, spinner, type and choose into TestApp as public static methods with the same signatures and bodies. I keep them as they are: the tag lookup, the unchecked casts and the AssertionError message stay the same, so no assertion changes meaning. TestApp needs an import of android.widget.Spinner. It probably already imports EditText and Activity, but I still need to check those. I add a short doc comment noting that form fields built in code carry their field name as their tag, because the helpers rely on that and it isn't obvious from the call sites.

In the callers I qualify each call with TestApp, matching how the rest of each test already calls TestApp.tap and TestApp.pick, rather than using a static import. That keeps it obvious at a glance which calls are shared helpers. In CustomersTest the Spinner import becomes unused once the helpers leave, so it goes. EditText and ListView are still imported there, and I need to check they are still used elsewhere in the file, or the compiler or lint will complain. In PetsChildrenTest, Spinner is still used as the type of a local variable holding the types spinner, so that import stays. Its EditText and Activity imports may become unused and need a check.

On edge cases, nothing changes. A missing tag still yields null and then a NullPointerException or a ClassCastException when the cast view is the wrong type. An item not offered still fails with the same message. choose compares with equals against the adapter items, so it only works for adapters holding strings or objects equal to the label. That holds for the state, lead, rep, customer type and pet type spinners used here. I also make sure no other test class defines a private method with the same name that would shadow the shared one. Since every call is qualified, shadowing isn't an issue in the two files I touch.

No new test is needed, because this is a pure move. The existing tests that create and update customers and pets must still pass unchanged. That covers the create form typing and choosing, the birth date field reading "June 9, 1991" after the picker, the update form pre-filling "John", "Illinois" and "Dog", and the saves producing "Customer Created", "Customer Updated" and "Pet Created". If any of those regress, the move changed behaviour somewhere.